On the room's gift ranking page, the top three senders should sit on a podium. Second place is on the left, first in the middle and third on the right, each taking a third of the row, with the name and diamond amount centred under each avatar. Today only their text and the list from fourth place on are checked, so the podium layout can drift unnoticed. The ranking should look right on any width.

The ranking test takes the first page and checks the texts of the podium: nick_1 reads "Ann" and gift_rank_self reads "2". Then it idles the main looper and checks the RecyclerView rows from fourth place on. It says nothing about where head_1..3, nick_1..3 and rank_1..3_diamonds are placed. A layout where the names hug the left edge, or where first place is not in the middle, would pass. I want the test to pin down the podium geometry. The layout itself probably needs a look so the three columns are equal thirds with their contents centred.

I'll measure the horizontal centre of each view in window coordinates with getLocationInWindow plus half the width. Comparing left/right alone would break as soon as the avatars and the text have different widths. The order is second, first, third, so column i should centre at day.width × (2i+1)/6. The nick and amount should share the avatar's centre. A 2px tolerance absorbs rounding at xhdpi. The check has to run after the looper idles, so that layout has happened. I'll also move the "fourth place on" comment down so it sits with the list assertions it describes.